In the phone-study mode (question source type 2), the pop-up question fragment always picks its question from among only the first three loaded questions, no matter how many are loaded. Questions fetched from the server are also never stored locally. The pick should range over the whole loaded list, fetched questions should be cached like the other pop-question screens expect, and the shared screen-size utility should come from its new package.

When mQuestionSourceType is 2, the index chooser in PopQuestionDialogFragment returns random.nextInt(3). Any questions past the third are never shown. If fewer than three are loaded, the index can land past the end of mQuestionList. The fix is to bound the random draw by mQuestionList.size(). The early return of 0 just above already covers an empty or missing list, so the size passed to nextInt should be positive. It is probably worth confirming that guard covers the empty case exactly. In the server-load success path, the code goes straight to setValue() and never persists the result. I am adding a call to saveToDB(result) before it, after the existing finish-and-return branch, so nothing is written when the screen closes.

The activity version, PopQuestionActivity, has the same two defects and gets the same fixes. ScreenPixelsUtil now lives in com.hb.studycontrol.util, so the import changes in every user. A test should show that source type 2 can select every index across lists of varied sizes, including lists shorter than three. It should also check that a successful load writes the questions through the DAO.